ScreenFragment, the live room message list, refers to its reactive streams and its RecyclerView scroll call by short, unclear names (`l`, `i.b_2`, `a()`, `f()`, `a(0)`). These do not match the public RxJava 2 and RecyclerView APIs the project builds against. The file should use those standard APIs and read clearly, while behaving exactly as before.

Right now the fragment keeps two subjects, one for whisper and one for reply. They emit the users picked from the message list, created with `b_2.a()`. `whisperUsers()` and `replyUsers()` return `f()` views typed as `l`, and `addMessage` adds to the adapter and then calls `recyclerView.a(0)`. Going by the call sites and the other files being cleaned up the same way, these map to `PublishSubject.create()`, `hide()`, `Observable`, and `scrollToPosition(0)`. The same substitution has already been made in the other affected files, such as ImagePickerHub, BaseRoomController and BaseSearchFragment. That keeps the codebase consistent.

I want to keep the return values as `hide()` views and not hand out the subjects themselves. Callers should only be able to subscribe, never push users into the stream. The doc comment's rules also stay with the code that feeds the subjects: tap means whisper, long press means reply, and your own messages never emit. Since this is meant as a pure rename, there is no behaviour change to weigh. The main risk is choosing the wrong real method. For example, `a(0)` has to be `scrollToPosition` and not a smooth scroll, and that mapping still needs checking. A test should pin down that a tapped user reaches `whisperUsers()` subscribers and a long-pressed one reaches `replyUsers()`. It should also check that `addMessage` leaves the list at position 0.